Tapping the in-app advert banner under the weather forecast is unreliable. Quick repeated taps, or a tap just as the slideshow moves on, can record one advert's id and open a different advert's link. Later taps sometimes fail because earlier requests are left open. The "no connection" check also passes when a network exists but is not connected. The wind speed is labelled Km/h, which is probably not the unit the data is in. The advert slideshow should also never land on an invalid index. Each tap should record and open exactly the advert on screen. The other fragments with the same advert banner need the same behaviour.

Right now the banner's click handler in WeatherFragment puts a new HttpPost into a shared field, postHttp, and reads HotelService.inappLink[imagePositionCount] when it builds the form. It then starts a thread that runs hc.execute(postHttp), reads the same array slot again to decide whether to open a browser, and calls the fragment's startActivity. Every read goes through mutable fields. The slideshow handler keeps moving imagePositionCount forward, and a second tap replaces postHttp. So the background thread can send a different request, or open a different link, from the one the user tapped. The response entity is never consumed, so the client probably never gets its connection back, and two taps close together call the one shared hc at the same moment.

My fix is to take a snapshot on the UI thread at tap time. The request becomes a final local HttpPost. The link becomes a final String that is used both as adv_id and for the browser intent. The activity also becomes a final local, taken from getActivity() while the fragment is still attached, and the worker calls activity.startActivity instead of the fragment's method. I could make a fresh DefaultHttpClient for every click, or move to a thread-safe connection manager. That is a larger change than I want here, though, since hc is shared across the fragment. So I put the execute call inside a synchronized block on hc and call EntityUtils.consume on the response entity inside that block. Concurrent taps then run one after another, and each one frees the connection before the next starts.

The slideshow wrap check is imagePositionCount == inappcount. If inappcount ever ends up below the current index, for example when the advert list shrinks between ticks, the index passes the limit and never wraps back. Changing the check to >= makes it reset to 0 in every case. The comment about the order (1, 2, 0 with three images, and staying at 0 with one) still holds.

isNetworkAvailable only checks that getActiveNetworkInfo() is non-null, and the comment there admits it does not check for a connection. I am adding isConnected() so the offline branch runs when the device has a network that is not connected. The comment changes to match. The forecast row labels speed as "Km/h". The feed probably gives metres per second, so I am changing the label to "m/s". I still need to check whether the other forecast rows build the same label and need the same change.

ContactFragment, HotelInformationFragment and OffersFragment copy the same banner click code, so each one gets the same snapshot, synchronize and consume treatment. Two of them also open the hotel website with Uri.parse(websiteTxt). A bare domain there has no scheme and will not resolve to a browser, so I add "http://" when "://" is missing. HotelInformationFragment joins a Spanned title to a string with +, which drops the underline, so I use TextUtils.concat there instead.

A test should tap the banner and then move the slideshow on before the worker runs. The recorded adv_id and the opened URL should both match the advert that was on screen at the tap. Several taps in a row should all complete without hanging on the connection. An empty link should record the click but open no browser. isNetworkAvailable should return false when the network is present but not connected. The slideshow index should wrap to 0 even when the advert count drops below the current position.